The tap handler for podcast rows on the book purchase screen is hard to read and maintain. It calls helpers with unclear one-letter names for equality checks, row refreshes, adapter positions and observing playback state, and it reaches straight into the adapter's fields. It should be written with the standard RecyclerView and LiveData names and go through the adapter's accessors, so that the play/pause flow can be followed and safely changed. Behaviour must not change: tapping another row starts a fresh player for it, and tapping the current row toggles playback and refreshes that row.

Today the handler runs null-check helpers on adapter and holder. It then compares adapter.currentUrl with adapter.urls.get(position) through an unclear helper that is probably a null-tolerant equality check. On a mismatch it calls resetPlayer and takes the source from getItem(holder.f()). It sets currentUrl and playingPosition, builds an ExoPlayerHolder from the item view's context, sets PurchaseBookPlaybackListener as its listener and attaches PurchaseBookObserver through playbackState.f(lifecycleOwner, ...). Then it toggles playback, stores the player and refreshes the row with adapter.f(holder.f()). On a match it toggles the existing player when there is one and refreshes the row.

I will keep that order exactly. The reset has to come before the new player overwrites the old one. playingPosition has to be set before togglePlayback, because the observer reads it on the first state change. I will use Objects.equals instead of plain equals, because currentUrl is null before anything has played. One real difference is that I compare against getItem(position).toString() instead of the urls list. That matches how the source string is built, but I still need to check that the items' string form really equals the stored URL. Otherwise a second tap would start a new player instead of toggling. holder.f() becomes getAdapterPosition, which can be -1 for a detached row, the same as before if f() was that call. Dropping the explicit null checks only moves any failure to a later NPE, since both fields are set at construction.

The adapter needs getters and setters for currentUrl, playingPosition, player and lifecycleOwner, and PurchaseBookObserver switches to Observer/onChanged in the same way. A test should pin three cases. Tapping a new row resets the old player, records url and position before playback starts, and refreshes that row. Tapping the playing row toggles it. Tapping with no player built only refreshes the row.